The circle and discussion-group chat screen still runs on the old session, adapter, serializer and circle-API classes, while the rest of the app uses the shared account, messaging and networking layer. The screen should move onto that shared layer so it keeps compiling and behaves like the other chat screens. There is also a real bug. A sent group message is copied to our own server only when the device reports no network, which is backwards, so the history archive on our server misses messages. After the move, sent messages should be archived when the device is online.

At the moment, `CircleChatActivity` reaches the IM layer through an `appSession` object. It builds outgoing packets with `AppSession.getInstance().getLoginUser()` and turns them into strings with `MessagePacketSerializer.serialize`. It shows messages through `ChatMessageAdapter` (`add`, `updateMessage`, `getMessages`). History goes through a `CircleApi` from `InMiApplication.getCircleApi()`: `uploadHistory` and `fetchHistory`, whose callbacks take `onSuccess(item)` and `onError(int)`. All of this belongs to the older layer. The replacements are `AccountSession.getCurrentUser()`, `MessageJson.packetToJson`, `MessageAdapter` (`addItem`, `replaceItem`, `getItems`), and an `ApiClient` from `InMiApplication.getApi()` that has `pushMessage` and `fetchChatHistory`. Their `ResponseCallback` in the `net` package uses `onSuccess(item, tag)` and `onFailure(NetworkException)`. The session object the base activity exposes is probably now called `api`, so every `appSession` use becomes `api`. That includes registering and removing the listener, activating and deactivating the session, `joinGroup`, `sendMessage` and `getOnLineState`.

The bug is in `sendMessage`. After the message is handed to the session and marked read, the copy to our server sits behind `if (!NetworkUtil.isNetworkAvailable())`. That means it runs only when the device is offline, when the upload cannot get through anyway, and never when it could. The earlier branch already refuses to send when `!isNetworkConnected()`, so in the normal case the upload is simply skipped. The condition has to become a positive connectivity check.

I am dropping `NetworkUtil`. In its place I am giving the activity its own private `isNetworkConnected()`, which treats the connection as up unless `PageUtils.getNetworkType(this)` returns "none". The earlier guard and the archive guard then read the same signal. The shared networking package also has a new `net.CircleApi`, and because the old field was a `CircleApi` it would be natural to point `historyApi` there. I am not doing that. That class covers circle details, focus, videos, recommendations, search, creating circles and the user's own circles. Pushing and fetching chat history are chat calls, and they live on `ApiClient`, so `historyApi` becomes an `ApiClient`.

Several smaller renames come with this. `StatusBean` now carries its error text as `error_msg`, so the "群组不存在" check reads that field. It still shows the notice only while `group` is null. The current-chat marker on `InMiApplication` becomes `setCurrentChatUser` and `clearCurrentChatUser`. `UserInformationActivity` is opened with `open` instead of `start`. The history callback keeps its behaviour. On a non-200 result it still calls `prependHistory(null)` so the adapter refreshes, and it leaves the page index alone so the next pull asks for the same page. `onFailure` still only clears `loadingHistory`. Neither callback uses the new `tag` parameter.

There are a few edge cases. Connectivity can drop between the first check and the archive check, and the positive check then skips the upload instead of firing it at a dead link. The order of checks inside `sendMessage` is otherwise unchanged. I still need to confirm a few things across the project. The base activity should really expose the session as `api`. Any `isNetworkConnected` defined higher up should not clash with the private one. `MessageAdapter.replaceItem` should match a message the way `updateMessage` did, so a resent message's status updates in place.

A test should pin down that, while the network type is anything other than "none", sending a group message calls `pushMessage` with the sender's name, the group id, the group-chat type and the serialized packet. While the type is "none", neither the send nor the push should happen. For history, a 200 result should prepend the messages. A non-200 result whose `error_msg` contains "群组不存在" should show the notice only before a group is set. A failure should only reset the in-flight flag.